The submit-inspection response adapter, along with the other typename-wrapping adapters, is written against short, meaningless names: an interface `l8.b_2`, methods `a` and `b`, reader and writer calls `K0` and `V0`, and a helper `l8.d_2.a`. It is hard to read, review or maintain. Make it use the named Apollo adapter API, meaning the adapter interface, the JSON reader and writer, and the string adapter. The parsing and writing behaviour must stay exactly as it is, so the rest of the codebase can build on the readable API.

Right now `SubmitTypenameAdapter` implements `l8.b_2` for `SubmitPiInspectionMutation.PiSubmitForPriceV2p5`. Its `a` method loops over `reader.K0(RESPONSE_NAMES)` and takes only `__typename`, through `l8.d_2.a.a`, breaking out on any other key. It then rewinds and hands the whole object to the fragment adapter. Its `b` method writes the `__typename` name with `V0`, writes the value through `l8.d_2.a.b`, and then writes the fragment fields flat. These names say nothing about what they do. From how they are used, they probably match Apollo's `Adapter.fromJson` and `toJson`, `JsonReader.selectName`, `JsonWriter.name` and `StringAdapter`. That is the mapping the sibling adapters (`AsStatusAdapter`, `AsOwnerAdapter`, `AsSpecAdapter`, `CustomerAdapter`, `AsDamageInfoAdapter`) are moving to at the same time.

I want this one to follow the same mapping so every adapter speaks one vocabulary. I import `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. Then I rename the overrides and swap each call for its named equivalent, one for one. I will not rework the two-pass read into a single pass, even though the comment invites it. The fragment adapter expects to see the object from the start, and changing that is a behaviour change, not a rename. The `break@loop` on any unknown key stays as it is. The stray `CarInspectionAdapter.RESPONSE_NAMES` expression in `toJson` also stays.

What has to line up is that `CarInspectionAdapter` and every caller of this adapter compile against `Adapter` rather than `b_2`. That needs a check across the other changed files. A test should round-trip a payload: parse a response with `__typename` plus fragment fields, and check that the typename and fragment come out right. Then write it back and check that `__typename` comes first, followed by the fragment fields, flat.